The find-device ring dialog fails in two situations. On Android 6 and 7 it never shows, because the overlay permission path only runs on Android 8 and above. And when the activity is already running and a new intent arrives asking for the dialog, the request is ignored, because the old intent is still the one read. The ring alert should appear on every supported version from Marshmallow up, and for whichever launch request came last.

Right now the ring dialog builder only enters the overlay branch when SDK_INT is at least O. There it checks Settings.canDrawOverlays, creates ringDialog, and sets the window type to TYPE_APPLICATION_OVERLAY. Runtime overlay permission and canDrawOverlays both exist from M, though, so M and N devices skip the branch I care about. I'm lowering the gate to M. TYPE_APPLICATION_OVERLAY only exists from O, so inside the branch I choose the window type by version: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT on M and N. I'm not adding a separate M-only branch, because the permission check, the cancel settings and the show call are the same either way. The doc comment has to say M instead of O. The else path that sends the user to overlay settings probably works on M unchanged, but I still need to check it.

The second bug is in onNewIntent. It calls handleIntentExtras, but that method reads getIntent(), which still returns the intent the activity was first started with. A show_find_dialog extra delivered to an already running activity is therefore lost, or a stale one is acted on again. Calling setIntent(intent) before handleIntentExtras fixes this, and I'll update that method's comment to match. Tests should check three things: the dialog appears on API 23 to 25 when overlay permission is granted, the correct window type is used on each side of O, and a second intent carrying show_find_dialog=true opens the dialog while the activity is alive.